EdgeToEdgeActivity sets up edge-to-edge display by building its own insets controller. It branches on the API level (30+, 26+, older), wraps the decor view in a handle, and calls project-local setters to request light icons on the status and navigation bars. This duplicates what the AndroidX core library already provides, and the class imports helpers from packages that have been reorganised elsewhere. The activity should rely on the standard AndroidX insets controller and the current system-bar and color utility packages. The visible behaviour must not change: dark bar backgrounds with light icons on every API level.

Today onCreate calls EdgeToEdge.enable with the status and navigation bar styles. It then gets the window and decor view and picks a WindowInsetsControllerCompat variant by hand. On API 30 and up it wraps window.getInsetsController() together with a DecorViewHandle and assigns the window field afterwards. On API 26 through 29 it uses WindowInsetsControllerCompatApi26. Below that it uses the base constructor. Finally it calls setLightStatusBars(false) and setLightNavigationBars(false). All of that branching copies what androidx.core.view.WindowInsetsControllerCompat already does when built from a Window and a View. It also keeps a DecorViewHandle wrapper and a post-construction field assignment that are easy to get wrong.

I'll build the AndroidX controller directly from the window and decorView and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Those are the AndroidX names for the same choice: false means light icons. I'm not keeping a thinner version of the SDK_INT switch, because that would still duplicate library logic for no gain. The imports move to the systembars package for EdgeToEdge, SystemBarColors and SystemBarStyle, and ColorUtils now comes from dispatch. Another file already imports dispatch.ColorUtils, so this matches. The Build import is probably no longer needed and needs a check.

Edge cases are the three API bands. On 30+ the library uses the platform controller. On 26–29 it should set both the light-status and light-navigation flags. Below 26 the navigation-bar appearance call probably has no effect. A test should pin down one thing on a device or emulator at each band: after onCreate, both bars show light icons. It should also confirm that a later call to the appearance setters still overrides this default. I should also check whether anything else still uses the old windowinsets and decor classes before removing them.